The paging code in the picks list is very hard to follow because its method names do not describe what the methods do. The pull-to-refresh handler is named as if it registers a data observer. The load-more handler is named as if it resumes image requests. The two "finish" helpers and the two result handlers each carry the other's name. A reader cannot tell which path reloads the list and which appends a page, which makes mistakes likely. Every name should say what the method does, and runtime behaviour must stay exactly the same.

In PicksFragment, loadFirstPage fetches with the true flag. If that returns a non-empty page, it replaces the adapter contents. An empty page, a non-zero code or an error falls through to resumeGlideRequests. registerDataObserver is called from the refresh listener in RefreshableListFragment and from update() on a "shortNameUpdate" event, and it fetches from the start. On success it hands off to onLoadMoreResult, and on failure it calls finishLoadMore. resumeGlideRequests is the onLoadMore callback. It is gated by isRefreshing and noMoreData, pages onward, and on success calls onRefreshResult. On an empty page or an error it calls finishRefresh.

Reading the base class shows how badly the names mislead. finishRefresh calls refreshLayout.finishLoadmore(), and finishLoadMore calls finishRefreshing(). onLoadMoreResult resets the footer, clears the error flag, stops refreshing and replaces the works, so it is really the first-page handler. onRefreshResult is really the append handler. setFooterMode(true) means "show the no-more footer". None of this is a behavioural bug, but every call site reads backwards. The class Javadoc even has to explain that registerDataObserver reloads and resumeGlideRequests pages.

I will rename rather than swap method bodies or add more comments. Swapping bodies would keep one wrong name on each side and gain nothing. Comments already try to explain the code, and they have not made it readable. The new names are reloadList, loadNextPage, stopRefreshing (which wraps finishRefreshing), stopLoadingMore (which wraps finishLoadmore), showFirstPage, appendPage and setNoMoreFooter(boolean noMore). The hasError field becomes toastOnNetworkError. These names line up with the refresh layout's own onRefresh and onLoadMore, so the listener wiring reads straight across.

The main risk is the pair of swapped names. finishRefresh becomes stopLoadingMore and finishLoadMore becomes stopRefreshing. If I rename them one at a time, or with a blind search-and-replace, a call site could end up invoking the wrong layout method. I have to map each call by what it does: in reloadList, error paths must still end in finishRefreshing, and in loadNextPage they must still end in finishLoadmore. The same applies to showFirstPage versus appendPage. Since reloadList and loadNextPage are abstract overrides, the compiler will catch any subclass I miss. The helpers are plain public methods, though, so a stale caller of an old name would only surface as a compile error, which is fine. The real danger is a caller that still compiles but was mapped to the wrong new name.

Several other places have to move together. RefreshableListFragment needs its abstract declarations, listener bodies, the setNoMoreFooter parameter, the two stop helpers, the two result handlers and the field renamed. RecentWorksFragment overrides the same abstracts and calls onLoadMoreResult. Its loadLatest also uses statusView.b() and statusView.a() for loading and content, and those should become readable calls as well. RefreshListFragment has the same problem with different names: observeEvents is really load-more, resumeImageLoading is really layout setup, and setLoadMoreView is really the no-more footer. It should get matching names so both base classes read the same way. Other subclasses of these bases probably exist and still need a look.

Behaviour should not change, and a test should pin that down. A pull-to-refresh should lead to finishRefreshing and a replaced list. A load-more should lead to finishLoadmore and appended items. An empty page during load-more should set noMoreData and show the empty view when the adapter is empty, or the no-more footer otherwise. A later first page should clear the footer and the error flag. A second reload while isRefreshing is set should still be dropped.